When an audio attachment plays to its end, the player pauses, but the Play/Pause button keeps saying "Pause". The button should follow the player's real state, so it shows "Play" once the track finishes and the user can tell playback has stopped.

At present, `playing` changes only inside the TextButton's click handler, which toggles the player and then copies `loaded.isPlaying`. The comment I am adding says PlaybackSyncJob pauses the player at the track's end. That pause comes from code, not from a click, so nothing writes to `playing` and the label stays on "Pause". I would rather not reach into PlaybackSyncJob to push state back into the button. The simplest fix keeps the button as it is and has the UI follow the player. A LaunchedEffect keyed on `loaded` loops forever, copies `loaded.isPlaying` into `playing`, and waits `delay(100)` between reads. Because it is keyed on `loaded`, it is cancelled when the player changes. A listener callback could be cleaner, but polling keeps the new effect to a single line.

The click handler still sets `playing` at once, so the label does not lag up to 100 ms after a tap. The test should keep the existing check that the button shows "Pause" and can seek to 50,000. It should then seek the slider close to the end, at 59,800, and assert that the button shows "Play".